RentCarListActivity refers to its resources by raw integer literals: the layout it returns from getLayoutResource, the layout it inflates, and the ids of the web view, back image and car tab label. These numbers are unreadable and break silently whenever resource ids are regenerated. The activity should refer to its resources by their symbolic names, matching the other screens being cleaned up the same way.

Today getLayoutResource returns 2131951624. inflateBinding inflates 2131558451 and looks up children 2131361809, 2131362036 and 2131362391. It updates missingId before each lookup, so a failure names the first absent view. Nothing ties these numbers to the resources they mean. If the generated R class shifts, the code keeps compiling and then inflates or looks up the wrong thing. The fix is to use the R constants: R.raw.journey_web_page, R.layout.about_us_web2, and R.id.about_us_web_view, back_image_view and car_tab_label_textview. FerryJourneyListActivity shares some of the same numbers and gets the same names, which supports the mapping. I keep the hand-written lookup chain rather than switching to a generated binding's inflate method. That keeps the change mechanical, and the missingId reporting behaves exactly as before.

This file needs the com.cytavex.androidside.R import if it does not already have it; the sibling files each gain that import. I also need to check that about_us_web2 really exists and declares those three ids. Otherwise the build fails, which is better than a runtime mismatch. A test should inflate the binding and check that all three views are non-null and the root is a LinearLayout. It should also check that getLayoutResource resolves to the journey_web_page raw resource.